The dialog click listeners in the capture flows use throwaway local names such as `str`, `dialog2`, `btn`, `mob_submit` and `paramPID`. In RdServiceDialogListener's iris branch, `str` holds the PID options XML that goes to the RD service capture intent, and the name hides that. Readers who trace what gets sent to the iris scanner have to work it out every time. Please give these locals names that say what they hold, across the listeners, so the capture and dialog code reads clearly. Behaviour must not change at all.

In RdServiceDialogListener.onClick, one local `String str` is declared at the top and reused in the iris-capture branches. In the first branch it takes the result of `fragment.buildIrisPidOptions()`. That result is checked for an "ERROR" prefix, and on an error it goes into the failure message passed to `showFailureDialog`. After the try block the same method is called again and the result goes in as the "PID_OPTIONS" extra for the `in.gov.uidai.rdservice.iris.CAPTURE` intent, with request code 2. In the IRISHIELD branch, `str` holds a PID options XML string built with `LabelFormatter.format`, using `R.string.env` and an empty wadh, and it is launched with request code 6566. In every use the value is PID options XML or the error string the builder returned in its place. So `pidOptions` is the accurate name.

This is a pure rename, so I keep the declaration in the same place, at the top of the method. I also keep the double call to `buildIrisPidOptions()`, the `break`s inside the switch, the intent action, the extras and the request codes exactly as they are. Moving the declaration into each branch or merging the two calls might look tidier. But either one changes the structure, and I want this to carry no risk. Any cleanup of that kind belongs in its own change. I also leave the `strScannerType` and `intent` locals alone, since their names already say what they hold.

The same pattern shows up in the sibling listeners, so I apply the same naming there. EkycDialogListener has an identical `str` for PID options. PaymentDialogListener uses `paramPID`, which becomes `pidOptions` so all the listeners agree. In that same class, `dialog2` becomes `remarkDialog`, and `mob_submit` and `btn` become `submitButton` and `cancelButton`. In SubmitClickListener, `str` holds the confirmation text and becomes `message`. I need to catch every use of each renamed local so nothing still points at the old name. The compiler will flag any I miss.

Since nothing about behaviour should move, a test only needs to confirm the intent is unchanged. For the IRISHIELD path, the "PID_OPTIONS" extra should still equal the same XML, with the env from resources and an empty wadh, and the request code should still be 6566. For the other path, an "ERROR"-prefixed builder result should still show the failure dialog and launch nothing. A clean build plus the existing flows passing is the real check.